The site search screen has three annoyances. When a search returns no results, the rows from the previous search stay on screen, so the user sees stale results that don't match the new query. The uploaded image from the drawing dialog is screen-sized with the drawing stuck in its top-left corner and empty space around it. Voice input duplicates text: each partial recognition result piles onto what is already in the search box. Empty searches should show an empty list, the image should match the drawn area, and voice text should read correctly.

In the result handler's success case, the JSON array is parsed and `items.clear()` plus `adapter.notifyDataSetChanged()` run only inside the `orders.size()>0` branch. An empty response skips both, so the old rows remain while the search box is still cleared. I'll move the clear before the branch and the notify after it. The list then always reflects the latest response, empty or not. The loop filling `items` via `parseSite` stays as it is. A test should feed a non-empty response, then an empty one, and check that the adapter ends up with zero items.

In the upload click handler, the bitmap is built from `PhoneUtils.getScreenWidth` and `getScreenHeight`, and then `imageView.draw(canvas)` fills only the view's own bounds. That produces the blank margin. Sizing the bitmap to `imageView.getWidth()` and `getHeight()` makes it match what is drawn. By the time the upload button is tapped the view should be laid out, so the dimensions are probably non-zero. A zero size would make `createBitmap` throw, so it is worth a sanity check. After this, `PhoneUtils` may no longer be used in this spot, and any leftover import is worth checking.

For speech, `onEvent` handles `asr.partial` by appending `best_result`. Each partial result carries the whole phrase recognised so far, not just the new piece, so appending repeats earlier words. Replacing the text with `setText(best_result)` gives the current phrase. This also fires the text watcher, which probably updates the search-text state the same way typing does. A test should send two partials, "ab" then "abc", and expect the box to read "abc".